The GSUB lookup-list offset computation uses the old generic CastHelper conversions (toLong, toLongValue), but the subtable readers now use width-explicit 64-bit casts. GsubTable should compute the absolute lookup-list position in the same explicit form. The resulting position must stay the same.

Today readSubtable adds the table's own offset to lookupListOffset to get the absolute lookup-list position, for example 1000 plus 10 gives 1010. It widens both parts with CastHelper.toLong, wraps the sum with toLongValue, and passes the result to the LookupList constructor. The sibling readers (SingleSubstFormat1/2, MultipleSubstFormat1, LigatureSubstSubtable) are moving to castToInt64 and castToInt32 for the same offset arithmetic, so GsubTable is left as the odd one out. Mixing the two naming schemes makes it unclear which conversion semantics apply where.

I swap every CastHelper call here for castToInt64 and keep the type codes 10 for the long offset and 8 for the int lookupListOffset exactly as they are. I leave the arithmetic and the readWith/LookupReader call unchanged. I don't add a new overflow check, because this is a rename of conversions, not a behaviour change. I still need to look for any other callers of toLong or toLongValue that remain. A test should parse a font with GSUB and pin down that the lookup list is read at table offset plus lookupListOffset.